The separator line binding compares incoming field ids against `BindingIds.all` in each of its LiveData change handlers. The other bindings in the detail module check for the whole-value change id as `BindingIds._all` and are moving off the old `BR` class onto `BindingIds`. This binding is the odd one out. Its handlers should recognise a whole-value change through the same `_all` id the rest of the module uses. That way a change to background color, padding, title, alpha or stroke width reliably marks the view dirty and triggers a rebind, consistent with the sibling bindings.

`SeparatorLineBindingImpl` has nine `onChange…` handlers, one per observed LiveData slot. Each one checks whether `fieldId` equals `BindingIds.all`. If it does, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block; the bits run from `0x1L` up to `0x100L`. Otherwise it returns `false`. The comment above the handlers states the intended contract: each handler sets only its own slot's bit, and only for whole-value changes.

The problem is the name of the sentinel. Across the module, bindings are being switched to `BindingIds`. `DeliveryBinding`, `ProductInfoBindingImpl` and `SelectableItemBinding2` go from `BR._all` to `BindingIds._all`. `ShopPromotionSectionBinding` and `DxPopupBinding2` replace `BindingIds.all` with `BindingIds._all` in the same way this file needs. So `_all` is the agreed name for the whole-value id, in line with the data binding convention of `BR._all`. This file still says `all`. That probably either no longer resolves once `BindingIds` settles on `_all`, or it points at something other than the whole-value id. In that second case the handlers would silently return `false` for real changes and the separator would stop re-rendering. I still need to confirm which of these applies by checking how `BindingIds` declares its fields.

The fix is to compare against `BindingIds._all` in all nine handlers and to update the comment above the handlers so it names the same constant. I could add an alias so that both `all` and `_all` exist, but that would keep two names for one concept. The sibling bindings are converging on a single name, so I would rather follow them. Another option is to move the check into a shared helper in `AbstractSeparatorLineBinding`. That is a larger refactor than this rename needs, and the other bindings keep the check inline too.

I am deliberately leaving several things alone. The bit assignments stay as they are, and so do the synchronized blocks and the fall-through `return false`. Some handler names do not match their parameter names: `onChangeTitle` receives `viewModelImageUrl`, `onChangeAlpha` receives `viewModelMarginBottom`, `onChangePaddingStart` receives `viewModelMarginRight`. Why they differ is unclear. It does not affect the id comparison, so I will not rename anything in this pass. The one edge case worth keeping is that any field id other than the whole-value one must still return `false` without touching `mDirtyFlags`.

Other places also need attention. Any remaining references to `BindingIds.all` or to the old `BR` imports in this module have to move in the same sweep. Otherwise the build ends up with mixed names. The `setVariable` and `notifyPropertyChanged` calls in this class, if it has any, should use `BindingIds` too. `BindingIds` itself must expose `_all`, and `_all` must carry the same value the observer infrastructure passes for a whole-LiveData change. Otherwise none of the handlers will ever fire.

A test should drive each handler with the whole-value id and assert two things. The call probably returns `true`, and exactly the expected bit (`0x80L` for background color, `0x8L` for padding end, and so on) becomes set and no other. It should then pass some other field id and check that the handler returns `false` and `mDirtyFlags` is unchanged. A light integration check would also help: posting a new value to one of the LiveData objects should cause a rebind of the separator view.